When the game resumes twice in a row without pausing in between, a second timed-events thread starts while the first keeps running. The two then tick game logic together, doubling timed events. Only the most recently started timer thread should stay alive.

Right now the resume path clears isPaused and starts a fresh TimedEvents daemon thread on every call. Each thread loops while !isPaused, sleeping 500 ms per iteration. The only thing that stops it is onPause setting isPaused. If resume runs again before any pause, the old thread never sees isPaused become true, so both threads keep ticking. Also, isPaused is a plain field read from another thread, so a thread may never notice the change.

I want to keep a volatile reference to the current TimedEvents and have each thread also exit once that reference no longer points to itself. A replaced thread then finishes its current sleep and tick and stops. I am not interrupting the old thread, because run() catches InterruptedException and its handler still needs a look before relying on it. I'm also making isPaused volatile. A test should call resume twice and check that only one thread keeps ticking after the 500 ms sleep. It should also check that pause still stops the remaining thread.